On the home screen, the text of the bottom navigation tabs (tv_one, tv_two, tv_three, tv_db) can get clipped, so labels show up partly cut off. Each tab label should be fully visible, and a regression test should catch any clipping.

The home screen test opens MainAc and waits for fm_data to read "5". It then looks for the "待查看" tile in rcv, but nothing checks that the tab labels actually fit. Clipping probably comes from the tab layout giving the TextViews too little height for their text plus compound drawables and padding. A visual glance doesn't catch this, and nothing fails when it happens.

I'll add a loop over the four tab ids. For each label I require two things. First, getGlobalVisibleRect must succeed with a visible height equal to the view height, which catches a parent cutting the view off. Second, compound padding top, plus the layout's text height, plus compound padding bottom must fit in getHeight, which catches text overflowing inside the view. The assertion message uses the label text, so a failure names the tab. getLayout could be null if the view hasn't been laid out yet, so the check runs after the fm_data wait. The layout itself still needs a look to fix the underlying sizing.